On the map screen, two things go wrong. First, if the map opens before the device has a location fix and the fix arrives later, granting location permission still doesn't move the camera to the device's position or place a marker. The user is left looking at an empty map. Second, tapping the current-location button twice, or leaving the screen during the short wait, can start the search screen more than once, or start it after the user has gone. The map should show the fix once it is known, keep any earlier pick, and open the search screen exactly once.

Today the current-location button's listener animates the camera, then starts a plain Thread that sleeps 3000 ms and posts setMapAndCallBack(SearchKakiActivity.class) back with runOnUiThread. Every tap makes an independent thread, nothing cancels it, and it still fires if the activity has been destroyed or if setMapAndCallBack was already reached some other way. Two taps mean two starts of SearchKakiActivity. Separately, the permission-granted branch checks AbstractActivity.location for null but then reads lat_long for the camera position. lat_long is the static value that was filled, presumably in onCreate. If the fix only arrived after onCreate, lat_long can still be null while AbstractActivity.location is set, and the camera update would dereference null or show nothing.

For the delay I'll use a Handler field with postDelayed instead of a thread. That gives me one place to cancel pending work. Before posting I call removeCallbacksAndMessages(null), so a second tap replaces the first instead of stacking. onDestroy clears the handler as well. setMapAndCallBack clears it too, because it is the single funnel into the next screen, and any other route into it must drop the pending start so the target starts only once. Keeping a Thread with an interrupt flag would need the same bookkeeping with more moving parts, and the Handler runs on the main thread already, so runOnUiThread goes away. I'm creating the Handler with the no-arg constructor, which binds to the looper of the thread that constructs the activity. That's fine here, though it's deprecated on newer APIs.

For the location, in onRequestPermissionsResult I fill lat_long from AbstractActivity.location only when lat_long is null, then branch on lat_long itself. This keeps a position the user dragged to earlier, since lat_long is static precisely so that pick survives. It also picks up a fix that came late.

The test should open the map with no fix, then supply one, start the location helper, and grant permission. The first marker should then sit at the fix's latitude. After draining the permission request, it clicks the button twice, expects exactly one SearchKakiActivity start, advances the main looper past the delay, and asserts nothing else was started.